The continuation class SuspendContinuation4 still refers to the opaque names `sx0` and `pf2.i`. Because of them, readers cannot tell which suspend function it resumes or what state it keeps. It should refer to the real Compose drag-gesture types, so the drag-detection resume path can be read and checked against the library.

SuspendContinuation4 is a ContinuationImpl. Its invokeSuspend stores the result and sets the sign bit of label. It then re-enters `pf2.i` with seven nulls and itself, and the saved fields carry the state across suspensions. One of those fields, `savedSchedule`, is typed `sx0`, a name that explains nothing. It sits next to a `PointerInputChange` target, a `LongRef` and a `savedProgress` float. Together these fit the drag processing in `DragGestureDetectorKt.processDragGesture`, and `sx0` is probably `TouchSlopDetector`. I am retyping the field and redirecting the call rather than only adding a comment. The comment would leave the dependency unclear, while real types let the compiler confirm the signature and field usage. The comment inside invokeSuspend needs to name `processDragGesture` too.

The control flow does not change: the label bit trick, the null arguments and the use of the saved fields all stay as they are. I still need to check that `processDragGesture` really takes eight parameters in this order and reads `savedSchedule` as a `TouchSlopDetector`. Other references to `sx0` or `pf2` elsewhere probably need the same renaming. A test should pin down that a drag which suspends mid-gesture still resumes with its saved slop detector and progress intact.